After a user goes to the system Bluetooth settings from the car selection screen and comes back, the screen turns Bluetooth off and then back on to check pairing again. The new scan starts at the moment the adapter is asked to turn on, not once it is actually on. So the scan can start against a radio that is not ready yet, and the fresh list of cars and bond checks may never appear. The rescan should start only once Bluetooth is really on.

Today onResume in SelectCar sees isManualPair, clears it, calls Rest(), switches the adapter off, and posts a Runnable with a 2000 ms delay. That Runnable calls bluetoothAdapter.enable() and then calls startScan() straight away. enable() only asks for the change and returns at once; the adapter goes through turning-on before it reaches STATE_ON. The scan therefore races the radio. The existing comment there already says startScan runs without waiting for STATE_ON.

The screen already has bluetoothReceiver, which watches adapter state and sets Main.isBluetoothOn on STATE_ON. That is the right place to start the scan. I add a field, isRefreshing, set it in the delayed Runnable just before enable(), and drop the direct startScan() call. In the STATE_ON case, if isRefreshing is set, I clear it and call startScan(). I clear it first so a later on-event does not start a second scan. I could also poll the adapter state or add a longer delay, but the receiver is already registered in onResume and reports the real transition, so there is no guessing. One edge case needs a look: isReceiverReg pairs registration in onResume with unregistering in onStop. If the user leaves before STATE_ON, the event is missed and isRefreshing stays set until a later STATE_ON while the receiver is registered. I leave that be. I update the class and onResume comments to match.

The test should come back from settings by stopping, restarting and resuming the activity, then idle past the 2000 ms delay. It should check that no scan has started while Bluetooth is still off, which shows as the scan-again button still being enabled. Then it turns Bluetooth on, checks the button is now disabled, and checks that a scan result fills the new cars list.